In WorkerTest, the Selenium script test checks the downloaded script's bytes with a call to readAllBytes written with its full java.nio.file.Files package path inline. That clutters the assertion and is out of step with the file's other imports. The wanted outcome is a plain Files reference, with behaviour left unchanged.

Right now the Selenium test queues a message for "script.jar" and waits for the console line that reports the region. It then calls assertArrayEquals to compare jar.toByteArray() against java.nio.file.Files.readAllBytes on the scriptFile path. Every other type in the test is imported at the top, such as File, ByteArrayOutputStream and the java.util.jar classes. The inline package path is the odd one out and makes an already long line longer.

The fix is to import java.nio.file.Files next to the other java.io and java.util imports and call Files.readAllBytes directly. The test logic and its assertion stay exactly the same. I still need to check that no other Files type is imported or declared in this class, because a second Files would make the simple name ambiguous. The test still pins down that the stored script's bytes match the jar that was sent, and it needs no new checks.